Whitelist handling hides database failures. If the whitelist database fails to load, the manager keeps trying to use it as if nothing were wrong. Failed database adds and removes are logged but reported to callers as successes. Listing entries with an unrecognized mode falls back to IPs for the file path but not for the database query. Failures should reach callers, and a broken database should fall back to file storage.

Today, when the constructor's rebuild throws, the code only logs a warning and registers the instance. `useDatabase` stays true, so every later whitelist call goes to a database that just failed. The fix is to clear `useDatabase` in that catch and rebuild again, this time from the file config. This seems better than leaving the manager empty, and it probably mirrors how `DatabaseManager` now rethrows instead of retrying `connection()` forever. In the add and remove futures, the catch blocks print the stack trace and fall through, so the future completes normally. I will rethrow as a `CompletionException` so callers see the failure exceptionally. Callers that chain on these futures still need a look, because they may not handle exceptional completion.

The list method normalizes `mode` into `type`, defaulting to "ips". The database branch, though, tests `mode.equalsIgnoreCase("ips")`, so an unknown mode queries names there but IPs in the file branch. Using `type` makes the two branches agree. Tests should cover three things: an unknown mode returns the IP list from the database, a failing connection makes the add and remove futures complete exceptionally, and a load failure leaves the manager serving the file-backed whitelist.